The test helpers each carry their own copy of the "sign in to the backend and get a bearer token" call: EntryFlow, EventsDriver, EventsUi and GroupScreens. Tests should get tokens from one shared place that sits next to the session sign-in. Then the login logic lives in one spot and cannot drift between suites.

In this test, the profile setup calls EntryFlow.token(email, password) twice, once before Session.signIn and once after. Both calls only fetch a fresh bearer token so EntryFlow.putProfile can write the name on the server. Other suites do the same thing through EventsDriver.token, EventsUi.token or GroupScreens.token, so the same login request probably lives in four places. Session already holds the demo credentials and the sign-in, so a token helper on Session is the natural single home. I could also keep one of the driver objects as the owner, but the group and entry tests would then depend on an events driver for something unrelated to events.

Here I only switch both calls to Session.token. Session already appears in this file, so probably no import is needed. The group tests need a new Session import. The per-driver token functions can then probably be deleted, though I still need to check that nothing else calls them. The test's intent must not change: the second token is requested after signIn, so it still picks up "Grace Hopper" on the server, and only a refreshed app token should show that name.